The cleaner code uses several copies of the same helpers. This scan screen logs through one logger and takes its process exclusion lists from a class under app.core.lib. Other screens use a different logger and whitelist, and two in-house animation wrappers with methods that do not match from screen to screen. This makes the screens drift apart and the code hard to follow. The scan screen should use the shared logger, the shared system whitelist, and the standard platform and AndroidX animation helpers. Its behaviour must not change: process ranking, spinner timing and the exit animation stay the same.

Today ScanFragment mixes helpers from three places. It imports Logger and ProcessLists from app.core.lib. Its spinner listener extends app.junk.AnimatorEndAdapter, and it slides its panels out through app.junk.ViewAnimations. Other screens log through app.junk.core.Logger and read app.junk.core.SystemWhitelist. StorageTransActivity calls ViewAnimations with duration() and interpolator() rather than the setter names. Having several versions of each helper is the problem. I am settling on app.junk.Logger, app.junk.SystemWhitelist, android.animation.AnimatorListenerAdapter and androidx.core.view.ViewCompat across these screens. Keeping a single in-house wrapper is the other option, but it would still leave a second API to learn next to the platform one.

In this file, the process ranking becomes SystemWhitelist.getIgnoredPackages() in place of ProcessLists.getExcludedPackages(), and getLowPriorityPackages() keeps its name. The ranking logic stays as it is: -1 for ignored packages, 0 for low-priority ones, 1 otherwise. I still need to check that the ignored list holds the same packages the excluded list did, or processes will move between buckets. For the spinner, AnimatorListenerAdapter has empty defaults for every callback, so the override that checks at repeat boundaries should keep firing. The 500 ms start delay and the infinite repeat stay. ViewCompat.animate returns ViewPropertyAnimatorCompat, which has alpha, translationY, setDuration, withEndAction and start. The exit sequence keeps its 500 ms durations, and callback.onComplete still runs from the end action.

Other parts move with this. BoostingFragment, FloatingBallDragView and StorageTransActivity switch to the same imports. StorageTransActivity's duration() and interpolator() calls become setDuration() and setInterpolator(). BoostingFragment's record DAO calls get the names findByPackage and insertAll. Once nothing imports the old classes, they can probably go. A test should check the three-way classification against the whitelist lists. It should also check that the spinner still stops only at a repeat boundary, and that the panel exit animation calls onComplete exactly once.